The wish edit screen has several broken actions. When a completion date is picked, only the day is stored and the year and month keep their old values. Confirming "delete" in the delete dialog does nothing. Tapping the "add tag" cell does not reliably open the tag editor. The screen also still relies on old helper, dialog, storage and status-bar APIs that the rest of the app has moved away from. The screen should save the full picked date, actually delete the wish when asked, open the tag editor from the add cell, and use the app's current shared helpers.

Right now `WishEditActivity` uses older helpers. `ThrottleClickSubscriber` with `OnEventListener.onEvent` wraps every throttled click. `WishStore.wishes()` loads the list, `AppSettings` comes from `core.storage`, and `StatusBarHelper.setup` pads the toolbar. The dialogs come from `app.wish.tag.dialog`. Other screens, such as `HomeFragment`, are to move to `ClickSubscriber<Void>` with `ClickAction.onClick`, to `StatusBarHelper.setTopPadding`, and to `common.util.AppInfo` aliased as `AppSettings`. This screen is probably one more left behind and no longer matches those shared APIs. I'll move it over: `loadWishes()` in both places where it reads the wish list, `setTopPadding` for the top bar, and the new click subscriber on the complete-time, delete and save buttons.

Three behaviours are actually wrong. The date dialog's callback only hands back a day, so `completeDay` changes while `completeYear` and `completeMonth` stay at whatever was loaded. The delete confirmation registers an empty `setOnConfirmListener` body, so confirming does nothing. The tag item click listens on `R.id.fl_tag`. The add-tag tap should be handled on `R.id.v_top`, which is the view a user's tap on the cell should reach.

For the date I'll use `ConfigureAction` with `DateSelectListener`. Its `onDateSet(year, month, day)` writes all three fields and sets `tv_complete_time` as year-month-day with no zero padding. `DateSelectListener` currently takes a `DatePickerHolder` and reaches through `outer.outer`. It has to change to take the activity directly, which is clearer. Deletion goes through `ConfirmDialog` with a `DeleteConfirm` callback. New tags go through `TagEditDialog.onTagConfirmListener`. The imported listener name for that is unclear, so I'll alias it as `TagConfirmListener` so the call site says what it does.

I could keep inline lambdas, but these dialogs take listener objects assigned as properties, not setter lambdas. Small named listener classes make each action testable on its own. The cost is that they write activity state from outside the class. So `tagAdapter`, `tags`, `completeYear`, `completeMonth` and `completeDay` lose their `private` modifier. `wishId`, `content`, `isEditMode` and the rest stay private. I still need to look at `DeleteConfirm` and the tag listener to be sure they touch only what they need. I also want to confirm `DeleteConfirm` removes the wish through the same stored list that save uses.

A few edge cases matter. An empty tag should leave the tag dialog open with "标签内容不能为空~". The tag counter reads "n/6". New tags appear to land ahead of existing ones, with the "add" cell staying last. That is probably the adapter's doing, so I'll check it rather than assume it. Saving with empty content must show "愿望内容不能为空~", store nothing and keep the activity open. A new wish still gets id 1 when `loadWishes()` is empty, and otherwise the stored `wish_id` plus one. The month is shown exactly as received, so the picker and the listener need to agree on whether it is zero- or one-based. I'll check `DatePickerView` for that.

A Robolectric test should open the activity through `currentWish` and cover the whole flow. The blank-save toast should appear, with nothing written to storage. Tags should be added via the last cell's `v_top`, including the empty-tag rejection, then one should be removed via `iv_delete`, and the final order of tag texts checked. Saving should persist to `loadWishes()`. Picking a date should change year, month and day together in `tv_complete_time`. Confirming delete should actually remove the wish. One thing to pin down: the first layout pass inside the ScrollView lays out only one flex line, so the test should request a fresh layout before reading tag cells.